The SMS-code sending task still calls the old shared UI and phone-format API. It builds its result alert through the previous alert builder with a success or failure type, and it uses the old names for formatting the phone number. The shared base library has moved to a new alert message API and renamed the phone-format methods, so this task has to follow. Users should still see exactly one alert per result: a confirmation showing their number on success, an error message on failure.

Today, after the request finishes, SendCodeTask returns early if it was cancelled. Otherwise it picks a message and an AlertType: Success with the phone in display format, or Failure with the generic error string. It then builds and shows the alert through AlertBuilder. When building the request it puts the phone into the JSON body through toServerFormat. The other files moving alongside this one follow the same pattern of base-library renames (formatDigits, formatPhone, ItemPickerDialog.Item with title/iconRes/highlighted, StringResIds). So this file needs the same migration, not a behaviour change.

For the alert, I switch to AlertMessageBuilder. The type becomes an icon: InfoIcon for success and ErrorIcon for failure. I show it through ContextUtilsKt.showAlert with AlertStyle.POPUP_DIALOG, because that seems to be how Java callers reach the Kotlin extension. I keep one alert per branch and keep the cancelled early return. For the phone, the request body uses formatNumber and the success text uses formatDigits, so the sent and the displayed forms stay separate. I still need to check that formatNumber gives the same server format that toServerFormat gave, and that formatDigits gives a readable display form. An exception thrown while formatting inside the JSON try block is still only printed, so the request would go out without a body.

A test should pin down the JSON body: the "phone" value in the expected server format and "source" from the request context. It should also check that a successful response shows one popup with the info icon and the number in display form, that a failed response shows one popup with the error icon and message, and that a cancelled task shows nothing.